The broadband order request reads the app version and device ID through older AppContext accessors. Other callers across the app use a different set of names for the same values, so the code is inconsistent. This request should send the same version-name and device-identifier values the rest of the app sends, without changing the parameter keys.

In BroadBandOrderHandler2, the order request puts "v" from appContext.getVersion() and "i" from appContext.getDeviceId(). The other AppContext callers I'm touching (the stop request in BroadBandOrder, the SMS-code listener, the app-top upload thread, the adapter headers, the device-info collector) settle on getAppVersionName() for the version and getDeviceIdentifier() for the device ID. If this handler keeps the old names, it either stops compiling or reports values that may not match what the other endpoints receive. That is probably why these two calls have to move with the rest.

I'm only swapping the two accessors. The keys "v" and "i", the encryption of mobile, userId and account, the "ci" value, the URL and the thread setup all stay as they are. Other references to the old accessor names elsewhere in the project still need a look. A test should check that the order request's "v" and "i" match what the stop request sends for the same AppContext.